The gift popup's send button is wired through unclearly named reactive types and calls (yd.g_2, .v, .p) that nobody can read or maintain. Its one-second guard against repeat taps should be written against the standard RxJava 3 API, matching the rest of the app, with send and gift-list loading behaving exactly as before.

Right now BindGiftPopup imports yd.g_2 and chains RxView.clicks(sendButton).v(1L, TimeUnit.SECONDS).p(new g_2<Unit>() {...}). From the arguments and the accept(Unit) callback, these are probably throttleFirst, subscribe and Consumer. That would mean the first tap goes through and further taps within a second are dropped, so a gift isn't sent twice. The names say none of this, which is why the code is hard to reason about. I am doing the same translation in AppDialogs, DeviceFingerprint and MatchWindowHelper; in AppDialogs and MatchWindowHelper, wd.g_2.i, .n(), .l(vd.b_2.c()) and .r() become Flowable.intervalRange, onBackpressureBuffer, observeOn(AndroidSchedulers.mainThread()) and subscribe. Using the standard io.reactivex.rxjava3 types directly is better than wrapping them in helpers, because RxView already hands us a real Observable.

I also need to switch the gift-list read to PrefsHelper.getStringWithContext(context, "gift_list", ""). The guard still calls PrefsHelper.get("gift_list"), and I'm leaving that as it is. The gift parsing and preselecting index 0 should stay untouched. A test should check that two taps inside one second send once, that taps more than a second apart send twice, and that the first gift is still selected.